The edit-entry screens do not share one EditEntrySharedViewModel. Each fragment in the edit flow gets its own copy because each resolves it against itself. A mood, date, time or location picked in one screen is therefore lost in the next. All edit fragments should see the same activity-scoped instance, so the flow keeps one consistent edit state.

Today the edit fragments (EditMoodFragment, EditDateTimeFragment, the date, time, mood and event selectors, the location screens) declare sharedViewModel with a bare `by viewModel()`. That makes each fragment its own owner, so Koin builds a separate EditEntrySharedViewModel per fragment. The fix is to pass `ownerProducer = { requireActivity() }` in each declaration. The same applies to LocationSharedViewModel in LocationDetailsFragment. The provider keeps taking the store from ownerProducer(). Per its comment, when no extrasProducer is given it still takes the fragment's defaultViewModelCreationExtras, even though the owner is the activity. I keep that.

At the same time I move the provider code from getViewModelStore() and getDefaultViewModelCreationExtras() to Kotlin property access. The base classes probably now expose properties like entrySharedViewModel, backgroundColorCode, address, mainActivity and savedThemes, so the overrides and calls in those fragments must switch too. EditMoodViewModel's title now needs getTitle(). A test should check that two edit fragments in one activity get the same view model instance.